ScheduleChangesFragment still obtains its ViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break once the lifecycle library drops the helper. The ViewModel should be obtained through the supported lifecycle API, with the same scoping and factory as today.

Right now ScheduleChangesFragment reads pointFrom and pointTo from its arguments, passes them to viewModelFactory.setPoints, and then calls ViewModelProviders.of(this, viewModelFactory).get(ScheduleChangesViewModel.class). ViewModelProviders is deprecated in the lifecycle library, and the supported replacement is the ViewModelProvider constructor, which takes the same owner and factory. Because I keep the fragment itself as the owner, scoping stays the same. The ViewModel stays per-fragment and survives configuration changes just as before. The factory still has setPoints called on it before the provider runs. On recreation the retained instance is returned and the factory is probably not consulted.

The import changes from ViewModelProviders to ViewModelProvider. The same migration applies to HandleOrderFragment, DirectionSelectActivity, SubscribeNotificationsFormFragment, which is scoped to requireActivity(), and TripThreadActivity, so the deprecated helper leaves the codebase in one pass. A test or manual check should confirm that the schedule changes screen still receives a ScheduleChangesViewModel built with the correct from and to points. It should also confirm that rotation returns the same instance.